EmailManager, in the part that falls back to social networks for a photo and details, no longer compiles. The social network managers module now exposes its active managers and a manager's cached current user differently. The fallback should work as before, taking the photo and details from any active network whose current user carries them.

EmailManager walks SocialNetworkManagers.activeManagers, reads each manager's cache.currentUser, and skips the manager when that is null. It then reads smallImageUrl and similar fields to fill in details.photoUrl when it has none. The managers module now has a getActiveManagers() accessor in place of that property. The cached current user also no longer seems to be typed as something that has smallImageUrl. Other callers cast it to ISMSNCurrentUser, in NetworksChooserFragment and FriendChooserActivity.

I'll call getActiveManagers() and use a safe cast, `as? ISMSNCurrentUser ?: return@forEach`, then import the interface. The other callers use a hard `!! as` cast because their precondition guarantees a cached user. This loop is only a best-effort fallback over every active manager, so a missing user or one of another type should just be skipped, not throw. The existing smManager!! I leave as it is. A test should check that a manager whose current user is null, or not ISMSNCurrentUser, is skipped. It should also check that a matching user with a non-null smallImageUrl still fills in details.photoUrl when none is set.